The event-grouping loop in UsageStatsLoader casts the result of list.getLast() to LinkedList<UsageEvents.Event> every time it reads or appends to the current run. The casts add noise and hide the real element type. Make the loop type-correct without casts, keeping the grouping and launch-counting behaviour the same.

In the run-building branch, each kept event either opens a new LinkedList run when the list is empty or when the last event of the current run has a different package name, or it joins the current run. Both the package comparison and the append go through an explicit cast of list.getLast(). So `list` is probably declared with a raw or loosely typed element type. If it were already typed as a LinkedList of LinkedList<UsageEvents.Event>, the casts would be unnecessary. I still need to check that declaration and make sure it carries the element type. Otherwise the call chain list.getLast().getLast() won't compile.

I'd rather fix the declaration than keep casting at each use, because the casts are unchecked and can go stale. Behaviour doesn't change. The empty-list check still short-circuits before getLast(), and runs still split only on a package change. Other methods that read `list` may need their casts dropped too. A test should feed a sequence like A, A, B, A and assert that it produces three runs of sizes two, one and one.